The SRH screen tests (SRH1002, SRH1003, SRH1004, SRH0110 and others) each carry the same boilerplate. They open JDBC connections by hand to seed and clean rows, and they keep a private copy of a count-query helper. They also open the screen in a long-winded way: fetch the menu, build the view through the menu's factory, show it on the EDT, then wait for it to load. The copies drift and make each test harder to read. I want these tests to use shared helpers from the test session class, so each test keeps only what it actually checks.

Right now SRH1003Test does all its plumbing inline. In prepara it opens a Connection from conexao() inside try-with-resources and runs an INSERT into ab83 for worker 99131. In limpa it does the same for two DELETEs, from fa12 and from ab83. The test method calls entra() again to get a MenuPrincipal. It builds the SRH1003 view through MenuPrincipal.factory.getView with a CLASSE constant, calls setVisible via SwingUtilities.invokeLater, and then esperaCarregar(tela) inside the try. At the bottom sits a static conta(String) that runs a query and returns the first int. SRH1002Test, SRH1004Test and SRH0110Test have the same plumbing, differing only in tables, ids and the screen class.

The need is duplication, not a defect. Every screen test repeats the same connection handling and the same four-step screen opening. The helpers live in sam.cliente.Sessao, which is already statically imported with a wildcard, so the tests get them without new imports. I'm adding three pieces there. executaSql takes one or more statements as varargs and runs them in order. contaSql returns the scalar count. abreCarregada takes the fully qualified class name and returns the screen once it is loaded.

I considered keeping conta as a package-level utility in the srh test package, or adding a base test class. A base class would fight JUnit 4 @Before/@After ordering in subclasses and gives nothing over static helpers. Sessao already holds entra, emEdt, espera, aciona and respondeMensagem, so the new helpers belong beside them. abreCarregada must be generic in its return type so `SRH1003 tela = abreCarregada(...)` compiles without a cast. That means an unchecked cast inside the helper.

There are edge cases to keep. executaSql must run its statements in argument order, because SRH1004's cleanup deletes fa131 before fa13 and SRH0110's setup inserts ab83 before ab19. It should probably use one connection for the whole batch, as the old try blocks did, and it must close it. contaSql is called inside espera lambdas, so it must throw nothing that espera can't handle. The old conta declared throws Exception, so whatever espera accepted before still works. abreCarregada now runs before the try, where the old esperaCarregar ran inside it. If loading fails, the finally no longer disposes the window, so the helper itself should dispose the window when loading fails. The old code also called entra() a second time to get the menu, and the helper has to get or reuse the menu internally. I need to check that entra() is idempotent when called again from inside it.

Besides this file, the same edit goes to every SRH test that copies the pattern. The unused imports go too: Connection, ResultSet and MenuPrincipal. So do the CLASSE constants, replaced by the string passed inline. The test bodies otherwise stay as they are: the incluir/salvar/cancelar/excluir flow, the message checks such as "Data final não pode ser menor", and the SQL predicates.

For verification, the existing tests should pass unchanged in behaviour. After salvar, the count of fa12 rows matching RUIDO, epc 0, a non-null esdti and aa65 = 1 must still reach exactly one, and after excluir it must reach zero. The failed-save assertion must still see zero rows. A rerun right after a run must also pass, which shows that the varargs cleanup removed everything the setup inserted.